This Java source still imports Kotlin runtime types (Unit, Continuation, Function1), so it cannot build without the Kotlin standard library on the classpath. It should compile against project-local equivalents instead, with each invocation still running a fresh builder frame exactly as it does today.

Today each invocation constructs a new CycleEventBuilder from the stored request, eventType, startTime, zone, date, rule, resolver and rangeConfig. It casts the incoming continuation to Continuation and starts the new builder with invokeSuspend(Unit.INSTANCE). Only the imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 tie the file to the Kotlin runtime. The sibling files are making the same move: they drop their kotlin imports and return a package-local unit singleton instead of Unit.INSTANCE.

I'll delete the three imports and pass UnitValue.INSTANCE as the starting value. I won't touch the frame-per-invocation construction. Once the import is gone, the (Continuation) cast and any Function1 in the class declaration have to resolve to types in this package. That still needs a look, and so does PrioritizedContinuation. I also need to check whether invokeSuspend compares its argument to a specific singleton. If it does, it must expect UnitValue.INSTANCE now. A test should confirm the file compiles without Kotlin and that each invocation still yields an independent frame with the same result as before.